The user directory filter by category and working level gives the wrong people. Asking for Retailers at the "Owner" level should return exactly the Retailers at that level. A Retailer with no working level must not appear. A Retailer whose stored level carries a stray trailing space, such as "Owner ", must still appear. Today the filter is not trustworthy, and people browsing the directory see an incomplete or padded list.

The screen tests in this class cover the user's own category, account type and address. Nothing yet checks the repository call that lists other users. That call is `UserProfileRepository.getUserListMutableLiveData`, given a category, a working level and six more filters that can each be null. I still need to check how it builds its query and filters the results. I suspect an exact comparison on `workingLevel`, which would miss a stored value with trailing whitespace. Users with no `workingLevel` field at all also need care. Filtering has to happen on trimmed values, and a missing field must never count as a match.

I am pinning this down with a Robolectric test against the repository directly rather than through a screen, since the defect is in the data path. The signed-in user is a Retailer. I add two more Retailers: u2 without a working level and u3 with "Owner ". I request category "Retailer" and level "Owner", leave every other filter null, and wait for idle. Exactly one result must come back, and it must be u3. That shows the padded value is matched, the missing level is excluded, and the null filters do not narrow the list further.